When a listener uses the radio bar's arrow to step onto a station whose stream cannot be reached, the player gives up, but the rest of the app does not follow. The radio bar stays on screen and the player service keeps running with its notification. That notification's pause button has no player behind it. A failed station should end the radio session cleanly: the radio bar goes away, the service stops, and its notification goes with it. The app then looks the same as after a normal stop, and a later station tap brings the radio back.

In ADMediaPlayerService, playing a station calls mediaPlayer.setDataSource with the child's uriNoticia(). Any IllegalArgumentException, IllegalStateException, IOException or SecurityException is caught, the service's own detenerRadio() is called, and the method returns. That local detenerRadio probably only tears down the player inside the service. Nothing in that path tells the tablet's UI that the radio is gone, and it probably does not stop the service either. So the radio bar keeps showing, and the foreground notification lingers with controls that act on nothing.

The app already has a stop path that the UI and the service agree on: ADMultimedia.detenerRadio(). It is probably what a second tap on a playing station goes through, and it is what makes a later station bring the radio bar back. I will have the catch block call that instead of the local method. The failure then ends exactly like a user-initiated stop: the bar is hidden and the service is stopped. I prefer this to adding UI-hiding and stopSelf calls inside the service's own method. That would duplicate the stop logic and risk drifting from what a normal stop does. The cost is a new import of com.lanvatix.tableta.menu.ADMultimedia into the service. I still need to check that ADMultimedia.detenerRadio is safe to call from inside the service while a data source is half-set. I also need to confirm it does not recurse back into the service's own stop in a way that runs twice.

The edge case that matters is the arrow, not the first tap. The first station plays fine, and only the neighbour fails. The service is therefore already running with a notification when the error hits.

For the test, I register an IOException with ShadowMediaPlayer.addException for the DataSource built from the second station's "streaming" URL. I start the first station and wait until the bar names it, then tap imgFlechaDer. The test should pin down two outcomes. First, vistaRadio is no longer shown. Second, the application's next stopped service is non-null and its component is ADMediaPlayerService, which is how I know the notification goes with it.